UserActivityTest has a gap. On a user's profile, the followers dialog is exercised, but the "following" dialog, reached from the following counter, is never tested. If it broke, nothing would catch it. Extend the coverage so that opening the followings list from a profile shows the right users from the server.

The own-profile edit test has a related weakness. It clicks Edit before the user's ringtones have finished loading, so it doesn't reflect how a real user meets the screen. It should wait until the profile's ringtone list is populated.

The followers test on UserActivity opens Dana's profile and clicks linear_layout_followers. It waits for an AlertDialog and reads the user_rows ListView. It checks two rows, with Omar Reyes first, and that clicking Omar starts an activity with id 2. Nothing touches linear_layout_following, so the followings path is unverified.

I'll fold it into the same test, renamed to cover both dialogs, because the profile is already open. The catch is the wait. After the followers dialog, ShadowDialog.getLatestDialog() already returns an AlertDialog, so a plain instanceof wait would pass at once and read the old list. I'll keep a reference to the followers Dialog, which needs the android.app.Dialog import. Then I'll wait until the latest dialog is an AlertDialog that is not that instance. For the followings list I'll assert one entry whose adapter item id is 2. That pins down both the count and that the adapter exposes user ids, not just the names shown on screen.

In the own-profile test, the follow button is GONE right after opening, and Edit is clicked straight away. The ringtone fetch for recycler_view_user_fragment is probably still in flight at that point. A late callback could then race with the started-activity check. I'll wait for that RecyclerView's adapter to report three items before clicking Edit. This also asserts that the user's own ringtones load, and the existing check on the next started Intent stays unchanged. Related tests elsewhere are getting similar additions: a contact action in the ringtone screen and set-as-ringtone in the cutter. This one stays limited to profile dialogs and loading.